The click listener that starts signature or password registration is hard to read. It copies the activity field into throwaway locals named a and b, casts the activity to Context for no reason, and keeps the screen size in an array called arrayOfInt1. The code should read plainly and say what it means, and it must behave exactly as it does now.

Right now RegisterClickListener.onClick checks whether HandyNoteAndroidApplication is missing or does not support signatures. Depending on that, it launches SetPasswordActivity or SignatureRegistration, both with request code 1004. Each branch first copies activity into a local (a or b) inside the null check and then works only through that local. In the password branch the local is also cast to Context before it is passed to AndroidUtils.getScreenSize. That cast is redundant, since an Activity already is a Context. The result array is then scaled by 0.8 on each axis and passed as the "wh" extra. I will use activity directly, drop the casts and the unused Activity and Context imports, and rename the array to screenSize. The arithmetic, the extra key, the target classes and the request code all stay as they are.

The local copies do give one guarantee: the null check and the later use read the same value. This only matters if activity can change underneath onClick. That is probably not the case, but I should confirm how the field is declared and assigned before I rely on reading it twice. ShelfClickListener has the same needless cast on AccessCheck.prepare, and StrokeWidthCalculator has redundant float casts on Math.max, so I will tidy those in the same pass. A test should pin down which activity is launched in each branch, that the request code is 1004, and that "wh" holds the rounded 80% dimensions.